The device list adapter and click handlers in the device screens use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the callbacks hard to read and maintain. Give these parameters meaningful names that match the standard Android callback signatures, without changing any behavior.

In the device list adapter, getView takes its parent ViewGroup as arg2, and getItem and getItemId take arg0 as the position. onItemClick names its arguments arg0, arg1 and arg3, with only position named properly. The same pattern shows up in the device status screen's click listeners: onClick(View arg0), and the dialog onClick(DialogInterface arg0, int arg1). Someone reading these has to recall the framework signature to know what each argument means. I am renaming them to the names the Android docs use: parent, position, view, id, v, and for the dialog callbacks dialogInterface and which.

This is a pure rename of parameters. None of the renamed parameters is read in the bodies I touch, so there is nothing to update inside them. One thing to watch: in onItemClick, the name view must not shadow a field or local that the body relies on. In the dialog callbacks, dialogInterface is a safer choice than dialog, since the surrounding method already uses a variable called dialog. No behavior should change, so a compile plus a quick check that list clicks and the delete dialogs still work is enough.